The message center screen refers to its tab pager adapter by an unclear one-letter class name, `com.ogaclejapan.smarttablayout.utils.v4.b`. It should use the SmartTabLayout library's real, readable adapter class, so the tab setup is clear and matches the library's public API. Tab behaviour must stay the same.

Right now `MessageCenterFragment` builds its pager adapter as `com.ogaclejapan.smarttablayout.utils.v4.b`. It passes `getChildFragmentManager()` and the three pages, which include `thumbUpItem` and `noticeItem`. It then sets the offscreen page limit to `pages.size() - 1`. Nobody can tell what `b` is without digging. The same unclear name turns up in `CollectHistoryFragment`, `SearchActivity` and `HomePageActivity`. There, `.c(n)` is also used to fetch a page, and that becomes `getPage(n)`. So I'm renaming it across the board to `FragmentPagerItemAdapter`, with the same constructor arguments.

I'll keep the fully qualified name rather than adding an import. That keeps the edit small and matches the other call sites. In this fragment the adapter is a local variable. As far as I can tell only the constructor needs changing, but I still need to check the rest of the file for other opaque calls like `.c(...)`. The offscreen limit logic stays untouched. A check should confirm that all three tabs still render, and that switching between them keeps each fragment alive.